The rank screen's "rank_type" extra is passed and checked as bare integers: 1 for the chushi ranking, 4 for the transfer-intent major ranking. Senders and readers across modules must agree on these numbers by hand. Give each value a shared, readable name so these call sites cannot drift apart.

In ChuShiMaterialListFragment, tapping a material item sends ChuShiRankActivity the group id, score JSON, app id and type, plus rank_type as the literal 4. On the receiving side, ChuShiRankPresenter and ChuShiRankItemPresenter compare against 1 and 4 directly. NewRankPresenter sends 1. Nothing ties the 4 sent here to the 4 checked in the item presenter and fragment, and a typo would silently choose the wrong tab and filters. I'll reference a named value from ArouterParams in lib_model, which every module already depends on. That way sender and receiver read the same definition. I'm choosing named integer constants over an enum because the value travels through a Bundle via withInt/getInt. Constants keep the wire value identical, so nothing about what is sent changes.

The numeric values must stay exactly 4 for MAJOR and 1 for CHU_SHI. The fallback in ChuShiRankPresenter and ChuShiRankItemPresenter also stays CHU_SHI. A missing key still reads as 0 from getInt, which is existing behaviour I'm not touching here. Every sender and reader gets updated together: NewRankPresenter, both presenters, and ChuShiRankItemFragment. A test should check that this fragment's navigation still puts 4 into rank_type. It should also check that the item presenter then fills hospitalId and majorId from the bean at index 0, and sends "2" as the type.